When the video edit screen cannot read a frame from the chosen video, the loading dialog stays up and the screen carries on laying out the player as if nothing went wrong. The user gets no feedback. The screen should close the dialog, tell the user that the video could not be read, and stop. Leaving the screen while the load is still running should also not leave that work running against a destroyed activity.

The screen shows a loading dialog and then starts a coroutine with GlobalScope.launch on Main. Inside it, prepareVideo(uri) runs on IO through async, and the result is awaited. If the bitmap is non-null, it is set on ivBg. Either way the code goes on to size videoView from values that prepareVideo is supposed to set. When the bitmap is null, those values are probably never set, and the dialog is likely never closed on that path. The fix I want is an else branch: call closeProgressDialog(), show a short toast ("视频读取失败") through ToastUtils, and return@launch so none of the layout or playback setup runs.

Because the coroutine lives in GlobalScope, it outlives the activity. If the user backs out while decoding is in progress, the Main continuation would later touch views of a destroyed activity. I'd rather not move the whole class to lifecycleScope in this change, so I'll keep the Job returned by launch in a field and cancel it in onDestroy before calling super. The IO work is probably not cooperative, but cancelling means the Main continuation after await won't run. A test should check two things: a null frame closes the dialog, shows the toast, and leaves videoView's layout untouched; destroying the activity mid-load cancels the job.